The item-action dialogs, FlagDialog among them, still hold the older FeedItem model. The rest of the item handling is moving to FeedItem2. Callers that now hold a FeedItem2 cannot create the flag dialog. The dialog should accept and keep the same item type as its callers so that flagging keeps working.

FlagDialog is an ActionCallback that stores the activity, the item and the Section account that it was created with. Its item field and its constructor are both typed as flipboard.model.FeedItem. Its sibling callbacks are being moved to FeedItem2 at the same time: ShareActionDialog, ShareConfirmDialog, ReadLaterDialog, SaveTargetDialog, ItemDeleteDialog, ServiceLoginDialog, FacebookImplicitShareDialog, ConfirmClickListener and ActionDialogClickHandler. If FlagDialog keeps the old type, whatever builds it from a FeedItem2 will not compile. Adding a conversion or a second constructor would only keep two models alive side by side, so I am changing the type directly.

I keep the parameter order as it is (activity, item, section) so that the existing call site only needs a type change. The rest of the class body uses this.item, and that code probably calls FeedItem accessors. I need to check that FeedItem2 offers the same methods. I also need to check the flag request path it passes the item to.

A test should build FlagDialog with a FeedItem2 and confirm that the flag action still receives that item and the account.